The method that collects DRM info per supported decoder builds a temporary list and then copies it into the result list it returns. This extra copy adds nothing and makes the loop harder to read. I want it simplified without changing what the method returns.

Right now the loop walks `mediaCodecInfos`, which is sorted by format support. For each decoder where `isFormatSupported(format)` holds, it adds a new `OTVDrmInfo` built from `otvDrmInfo.name()`, `otvDrmInfo.securityLevel()` and `contentType` to a local `otvDrmInfoPerCodec` list. It stops at the first unsupported decoder. Only after the loop is that local list appended to `otvDrmInfos`, which the method then returns. The temporary list is never read, filtered or reordered, so the `addAll` gives the same order and contents as adding each entry to `otvDrmInfos` directly inside the loop.

I will drop the local list and add each entry to `otvDrmInfos` as the loop goes. The behavior stays the same: one entry per supported decoder, nothing added once the loop breaks, and nothing added if the first decoder is unsupported or the list is empty. Any entries already in `otvDrmInfos` before the loop keep their place ahead of the new ones. A test should check the count and order of the returned entries, and check that decoders after the first unsupported one add nothing.